The Issue model exposes its hashtag and status-color helpers as methods named q() and r(), which tell callers nothing. The layouts and binding classes need to read them as properties by their meaning. Give them descriptive accessor names without changing what they return.

Issue has two derived values. q() prefixes "#" to motif.name and throws if motif is null. r() lowercases status and checks its prefix: "ouver" gives R.color.issue_bg, "réso" gives R.color.colorPrimary, and anything else gives R.color.amberColor. A null status throws. Nothing in the names says any of this. Data binding also resolves an expression like issue.hashtag to a getter named getHashtag, so these names cannot be bound as properties. Related binding code across the project is already being moved onto consistent names such as setImageUrl, setDate and setVisible.

I'll rename them to getHashtag() and getStatusColor() and leave their bodies alone. Keeping the old names as aliases would only keep the unclear names alive. The null-throwing behaviour and the prefix checks stay as they are, since this is a rename only. Every caller of q() and r() has to be updated, probably binding classes and adapters, and I still need to check for them. A test should confirm that "Ouvert" maps to issue_bg, "Résolu" to colorPrimary and anything else to amberColor. It should also confirm that the hashtag is "#" plus the motif name.